The hand and jewelry VTO appliers each hand-build the same pair of single-thread, named executors for download and apply work, and register a shutdown for each on the target's disposables. This setup is copied word for word in both classes. It should live in one place so the two appliers cannot drift apart in threading or shutdown behaviour.

Right now HandVtoApplierImpl's constructor and JewelryVtoApplierImpl's constructor both do the same three steps twice. Each creates an Executors.newSingleThreadExecutor with a NamedThreadFactory name built from the tag plus "#downloadTaskExecutor" or "#applyTaskExecutor". Each adds a Disposables.fromRunnable(executor::shutdown) to the CompositeDisposable. Each wraps the executor with Schedulers.from. That duplication means a fix to one, such as a change to how shutdown is wired, could easily miss the other.

I'll pull this into a package-private static helper on HandVtoApplierImpl. It takes a thread name and the CompositeDisposable and returns the Scheduler. I'm putting it there rather than in a new utility class because the jewelry applier already lives in the same package and builds a HandVtoApplierImpl. A static method avoids needing an instance before the fields are set. Behaviour should stay identical: the same thread names, one thread per scheduler so tasks run in submission order, and shutdown tied to disposal.

JewelryVtoApplierImpl then drops its NamedThreadFactory, Schedulers, ExecutorService and Executors imports. It still uses Disposables and CompositeDisposable elsewhere, so those imports stay. A test should check the thread name and that disposing the composite stops the executor from accepting new tasks.